The server-list parsing stores each entry's host in `MainMidlet.itemValues` and its port in `MainMidlet.itemFlags`. The names hide what the fields hold, so code that connects to a chosen server is hard to read. The fields should be named for host and port across the project.

Here the server list is split on commas, and each entry is split on colons. The first part goes to `itemNames`, the second to `itemValues`, the third is parsed with `Short.parseShort` into `itemFlags`, and the fourth is parsed as a byte into `itemTypes`. Comments elsewhere call the format "name:host:port:type", yet some still say "name:value:flag:type". The names `itemValues` and `itemFlags` are probably leftovers that never matched the data. I rename them to `itemHosts` and `itemPorts` instead of only adding comments, because every reader of these arrays suffers from the wrong names.

This is a pure rename, so parsing, array sizing, index choice and the `itemIds` assignment stay as they are. The `MainMidlet` declarations and every reader of the old names must change in the same pass, or the build breaks. Other parsing sites also use these arrays, and I still need to check for any I have missed. Nothing new needs a test. A compile check, plus one parse of a sample entry into host and port, is enough.